Several instrumented test classes each define their own private helpers on AppScreen: fetching the AppMachine, reading stored settings, finding an overlay fragment's view. This duplication drifts between files. The helpers should be defined once and shared, so every test reads app state the same way.

StartupJobsTest and MapJobsTest each declare a private AppScreen.machine extension that looks up AppMachine through ViewModelProvider on the screen's activity. MapJobsTest also has its own settings getter that runs runBlocking on deviceRepository.getSettings() and casts the result to Right. It also has an overlay(tag) lookup on the supportFragmentManager. StartupJobsTest has a near-identical settings() function. These copies differ in small ways, such as a property in one file and a function in the other. I want one shared definition in the com.dorviria.radarx.app test package, importable as machine, overlay and stored.

In StartupJobsTest I drop the private machine property and the ViewModelProvider import. Its local settings() keeps calling machine, which now resolves to the shared top-level extension. Whether settings() itself should move onto stored() probably deserves a later look. In MapJobsTest I delete the three private helpers and their now-unused imports, including Right, AppSettings and runBlocking. I switch its calls to screen.stored(). The behaviour under test shouldn't change, so the existing tests passing is the check.